When the reader's answer has no DF8239 battery field, the battery level is worked out from the raw D9 reading, and it comes out about five times too low. A raw value of "0FA0" reports "0.86" instead of a voltage near 4.3 V. Apps that show the voltage or warn on low charge then get it wrong. The fallback should report the real voltage.

In the status parsing of CommandHandler, batteryLevel first comes from the DF8239 value decoded as a string. Only when that is empty does it fall back to batteryRawValue (D9). That value is parsed as hex and scaled by /47 * 69 / 5 * 3 / 4.096, then rounded to millivolts and divided by 1000. The extra /5 is what is wrong. For 4000 it gives about 860 mV, which is not a believable cell voltage. Without it the same reading gives about 4301.0, rounded to 4301, so "4.301", which fits a charged battery. I drop only the /5 and leave the rest of the scaling, the rounding and the /1000.0 formatting as they are. I also fix the worked example in the comment above it, so it matches the code.

The null case still gives "". A non-hex D9 would still make Integer.parseInt throw, as it does now. DF8239 still wins when it is present. Separately, TlvObject is probably now reached from kotlin.jvm.internal, since that package's helper no longer imports it from j3. So this file needs the matching import next to n_2, and other users of the type still need a look. A test should check that D9 "0FA0" with no DF8239 gives "4.301", that DF8239 overrides D9, and that having neither gives an empty string.